The all-tasks screen's restart lambda calls the composable by a different name, `TaskStates`, than the one the class defines, `AllTasksScreen`. So recomposition of that screen cannot find its target. The screen should recompose correctly under either name without changing its behaviour.

At present, `AllTasksComposables` declares the screen composable as `AllTasksScreen`. It takes the active and dismissed task lists, the onboarding task, collapse and visibility flags, the dismissed-tasks click handler, the max priority, the critical/warnings/suggestions flags, a message click action, the composer and two changed masks. The restart lambda `TaskStateLambda` refers to it as `TaskStates`, which the class does not declare, so the two names have drifted apart. Renaming `AllTasksScreen` could break its other callers, which I would still need to check. Rewriting the lambda is not wanted either. The same mismatch shows up in several sibling files, and there the fix is a thin alias.

So I add a public static `TaskStates` with exactly the same parameter list and order, and it passes everything straight through to `AllTasksScreen`. No types differ here, so no conversion is needed, unlike the function-type adapters used elsewhere. A test should check that `TaskStates` forwards every argument, including both changed ints, unchanged and in order, and that it renders the same thing as `AllTasksScreen`.